The codebase has two separate `ImageException2` classes, one in `errors2` and one in `exceptions`, and the imaging code imports either at random. A catch written for one misses errors thrown as the other. All imaging code should share one `ImageException2` type.

Today this pixel codec file imports `ImageException2` from the `c.a.pd.internal.imaging.internal.errors2` package. Sibling files like the jpeg4 block tools and the dithering and TIFF loaders import it from there too. Others take an `ImageException2` from `c.a.pd.internal.exceptions` instead. These are two unrelated types with the same simple name. So whether a failure is caught depends on which import a given file happened to use. I want one home for the class, `com.belvovio.editor.internal.imaging.internal.jpeg`, and every user points at it.

In this file only the import changes. The simple name stays the same, so throw sites and catch clauses compile unchanged, provided the target class offers the constructors this code calls. That still needs a check. The sibling `DataException` still comes from `errors2` and I leave it alone. Once no users remain, the old classes can probably be deleted. A test should throw from a codec path and catch it as the consolidated `ImageException2`.